The dependency-injection provider classes, such as JdMembersPresenterProvider, are written against unclear single-letter types like c.e.b.k, c.e.a.b_2 and c.e.b.j. That makes them hard to read and keeps them tied to those types. They should build on the standard Kotlin function and lambda types and null-check helpers instead. Behaviour must stay the same.

Today JdMembersPresenterProvider extends c.e.b.k and implements c.e.a.b_2 over com.github.a.a.b.j and JdMembersPresenter. Its factory method is named a. It checks the receiver with c.e.b.j.b(receiver, "$receiver"), then looks up AppResources through k_() and constructs the presenter. These names say nothing about what they are. Judging by how ModuleConfig uses them, the base class acts as a lambda, b_2 acts as a one-argument function, and c.e.b.j.b acts as a parameter null check. I'm moving the class to kotlin.jvm.internal.Lambda and Function1, renaming a to invoke, and using Intrinsics.checkNotNullParameter with the same "$receiver" name. The sibling providers and IndexMapper get the same treatment, so the whole module follows one pattern.

The rename to invoke is the risky part. ModuleConfig hands these INSTANCE objects to the binding library cast as c.e.a.b_2, so that cast has to match in the same step, along with its c.k.a return, which becomes Unit.INSTANCE. Whatever calls the factory probably needs a look too, since it must now call invoke rather than a. The body stays as it is, including both casts that throw ClassCastException. A test should resolve JdMembersPresenter through the module and confirm that a null receiver still fails the parameter check.